Semantics keys are currently held under a mix of local key types: SemanticsKey in some places and TextChangeKey in others. Meanwhile the real Compose type is androidx.compose.ui.semantics.SemanticsPropertyKey. The progress-indeterminate branch should hold its key under that type, so it matches what EventHandler3.onEvent now accepts and stays consistent across the codebase.

In the kind-dispatching callback in MultiTaskFunction, one branch handles the progress case. It casts obj to EventHandler3, takes ProgressRangeInfo's indeterminate value, and reads SemanticsKeys.progressRangeInfo into a local typed as SemanticsKey. It then calls getClass() on that local as a null check. The trouble is that EventHandler3.onEvent now takes a SemanticsPropertyKey rather than a TextChangeKey. Other files are moving their SemanticsKey and TextChangeKey locals and fields to SemanticsPropertyKey in the same way. Keeping a separate local key type here would leave this branch out of line with the handler's signature.

The smallest fix is to retype the local and import androidx.compose.ui.semantics.SemanticsPropertyKey. Wrapping or converting the key would add a layer for no benefit. The rest of the branch, the focus key lookup and the null check, stays as it is. I still need to confirm that SemanticsKeys.progressRangeInfo is itself declared as SemanticsPropertyKey; otherwise this assignment will not compile. A test should check that this branch still marks the node's progress as indeterminate under the progressRangeInfo key.